Products priced under one euro are shown in the shop as "price not available" and cannot be treated as orderable, even though they have a real price. A product at 80 cents, for example, should show its price like any other product. Only a product whose price is actually zero should count as having no price. Cheap items should be sellable normally.

Today `isPriceAvailable` in ParseProduct divides the stored Price by 100 and then casts the result to an int before checking that it is above zero. Because of the truncation, any Price under 100 becomes 0 and is reported as unavailable. The comment above the check even explains this with 99 giving 0.99 and then 0. That is the bug. Cents are being thrown away before the comparison. I could compare the raw Price against zero instead. The simplest fix that keeps the method's shape is to drop the int cast and compare the double itself with zero. Prices above zero are then available, and zero or below is not. The comment describing the truncation is wrong after this, so it goes too.

In ShopOrderTest, the "Thé" fixture currently costs 99 and is expected to show `price_not_available`. I'll move it to 80 and assert that the row displays `euros(0.8)` like "Café" does. That pins down that a sub-euro price is now displayed. The plus/minus clicking sequence on "Thé" should still behave the same.